Extra-service prices in the tariff-modification screen are chosen by comparing each service's type against bare strings "1" through "4". The same magic values appear in the booking wizard. Readers cannot tell which code means per-person or per-night. The type codes should be named consistently everywhere so the pricing rules are readable and cannot drift apart.

In ModifyTariffExtraBookingActivity, the loop over checked serviceItems switches on getType() against literal strings "1" to "4". "1" adds the price once. "2" multiplies it by mNumberPersons. "3" multiplies it by mNumberNights. "4" multiplies it by both. AddBookingFragmentStep3 repeats the same switch with the same literals, so the meaning of each code lives only in the arithmetic under it. I am naming these in AppConstant as SERVICE_TYPE_EVERY, SERVICE_TYPE_FOR_PERSON, SERVICE_TYPE_FOR_NIGHT and SERVICE_TYPE_FOR_PERSON_FOR_NIGHT. Both switches will then share one source.

Java's switch on a String needs compile-time constant case labels. So the constants must be static final String fields with literal initialisers, and their values must stay exactly "1" to "4" because the server sends those. I am doing the same cleanup for the request codes and booking states in other screens. In TariffDetailsActivity I also update the comment that refers to 900. A test should confirm that each type still yields the same totals for given persons and nights.